Screens built on the no-sensor base activity reach their view binding through three interchangeable accessors: `mBinding`, a `binding` property and a `getBinding()` method. This makes it unclear which one is canonical. The wanted outcome is a single way to reach the binding, so the base class exposes only one.

The base activity keeps `mBinding` and also exposes two thin wrappers over it. One is a `binding` property for screens that read it by that name. The other is a `getBinding()` function marked `@JvmName("bindingOf")`, for screens that call it as a method. Both just return `mBinding`. In this screen, `onEveryEnglish`, the Glide target and the `textBg` click listener all go through `getBinding()`. I plan to remove both wrappers and have every screen read `mBinding` directly. That means switching this screen, `FastImageActivity`, `EveryJokeActivity`, `LolImageActivity` (including its static helper that does `activity.getBinding()`) and `GoodWordsActivity`. I should also check for any other callers across the project. The alternative of keeping `binding` and dropping `mBinding` would mean touching the base class internals, which is more churn.

Tests are also affected. `NetworkContentTest` calls `page.getBinding()` from Java. That test should stop depending on the binding field at all and look views up with `findViewById`. Then it pins the visible behaviour: today's sentence text, the picture drawable being set, and the jokes and sayings refreshing on click. The exact view IDs to use there need checking against the layouts.